The API-level guards in WindowUtils compare against bare numbers (21 and 23). A reader has to know which Android release each number means. These checks should read as named platform versions. Behaviour must stay exactly the same, and this should match the same cleanup being done across the codebase.

setStatusBarColor returns early when SDK_INT is below 21, and setLightStatusBar returns early below 23. The Javadoc explains the 23 in prose, but the code itself doesn't say that 21 is Lollipop and 23 is Marshmallow. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values of 21 and 23, so each comparison stays strictly less-than against the same value. An API 21 or 23 device still passes its guard, and nothing changes at runtime. I'm not adding a helper like isAtLeastM(), because two guards don't justify a new abstraction.

The caller in VMWebViewActivity has its own SDK_INT >= 23 check before calling setLightStatusBar, and it passes -1 as the color. Those should become VERSION_CODES.M and Color.WHITE so the two files read consistently. Other bare API numbers across the project probably still need a look. No new test is needed; any existing checks at the 20/21 and 22/23 boundaries should pass unchanged.